The thirst-refill line in the water fountain right-click procedure is cluttered with a redundant cast and extra parentheses, which makes the arithmetic hard to read. Clean it up, and the matching water bottle procedure too, so both read clearly and behave exactly as before.

When thirst is at or below 90000000, the procedure reads Thirst from the player capability, or from a default PlayerVariables if the capability is missing, adds 22500000, and writes the result back through ifPresent before syncing. Thirst is probably already a double, since capability.Thirst is assigned a double. Adding the int literal then yields a double anyway, so the explicit (double) cast and the wrapping parentheses change nothing. I'm removing them rather than restructuring the read, for example by caching the capability. That keeps the change purely cosmetic and the fallback behaviour intact.

The water bottle eaten procedure has the same line, so I'm cleaning it up the same way to keep them consistent. Results stay identical because all these values are exactly representable as doubles. A test should pin down three cases. A thirst of 90000000 becomes 112500000. A value above 90000000 is left untouched. An entity without the capability gets no write.